The feature gates in the APM module are keyed by hand-typed strings such as "POST_EVENT", "MARK_LEVEL_LOAD" and "TAG_FUNC". The agent class checks the same features through the named constants on the strategy template. If one side is misspelled or renamed, a feature could be switched on or off in one place and not the other, and nothing would warn us. I want every gate in the module to use those shared feature names. Preference lookups should state their mode by name instead of a bare 0. Names should follow our conventions. No behaviour should change.

In the module, each public entry point opens with a validCheck call that takes two strings: a label for logging and a feature key. The key is a raw literal in every case. That covers postDyeingEvent, markLevelLoad, markLevelFin, postStepEvent and linkStepEventSession. It also covers markLevelLoadCompleted, postCoordinates, the postValueF, postValueI and postValueS overloads, beginTupleWrap, endTupleWrap, the ext-tag pair and the tag pair. The agent gates some of the same operations through CCStrategyTemplate constants, for example FEATURE_MARK_LEVEL_LOAD. So the same feature is named in two ways, and the compiler does not tie them together.

The fix is to pass the CCStrategyTemplate constant wherever a literal key is passed today. I prefer this to keeping the literals and adding a comment, because only a shared symbol makes a rename or typo fail at compile time. I also prefer it to changing validCheck's signature, since the existing string parameter already accepts the constants and the call sites stay simple. The one thing that keeps this a pure refactor is that each constant's value must equal the literal it replaces. That matters most for POST_EVENT, POST_STEP_EVENT, MARK_LEVEL_LOAD_COMPLETED, POST_TRACK_STATE, POST_VALUE_XX, EXT_TAG_FUNC and TAG_FUNC. I still need to look at the template to confirm each constant exists and holds that exact string. If one is missing, I'll add it with the current literal as its value rather than invent a new key. Changing the value could silently disable a feature under configurations that are already deployed.

I leave the first argument of every validCheck call alone, because it only labels the log line. Several call sites share one key. postStepEvent and linkStepEventSession both use the step-event key, and postValueS and the tuple-wrap pair use the value key. Each must map to the same constant its literal maps to now.

The second cleanup is the SharedPreferences lookup for "BuglySdkInfos", which passes 0 as the mode. Context.MODE_PRIVATE is 0 on Android, so spelling it out changes nothing at runtime and makes the intent readable. The same bare 0 appears for "apm_cfg" in VersionUpdateChecker and EngineMetaInfoHandler. I'll change those too so the codebase is consistent. The file names stay exactly as they are, since the GPU cache reader and writer must agree on "apm_cfg". The module already uses mContext, so Context is probably imported. I'll confirm that, along with the imports in the other classes I touch.

The third cleanup is naming. Inside the startup Runnable, a local Random is called mRandomGen. The m prefix means a member field here, so a local with that prefix misleads readers. I'll call it randomGen. In the agent, the loop variable over mSDKKitList is named temp in every method. I'll rename it to module, which says what it holds. Both renames are local in scope and cannot affect callers.

For tests, the useful pin is behavioural equivalence of the gates. I'd want a test that gives the module a strategy with a given feature disabled and checks that the matching call, such as markLevelFin or beginTag, returns early. The same test should check that the call proceeds when the feature is enabled. Run against both the old and new key sources, it shows the constant strings match. I'd also want a test that the preferences are still read from the same file names, so the cached GPU info and the stored bundle version survive the change.